When publishing an edit to a small ad fails on the server side, the editing screen stays locked: the progress dialog remains open and the description field and publish button stay disabled, so the user cannot retry. After a failure the screen should return to its editable state and the error should be shown, so the edit can be sent again.

The publish handler interrupts `timerThread` and clears `timerRunning` in its first callback, but that branch never dismisses `dialogProgress` or re-enables `descriptionField` and `publishButton`. The string `onFailure` overload only shows the error toast and stops no timer. And when the server answers with JSON, the JSON `onFailure` overload is not overridden, so it probably takes the library's default path and never reaches our handler at all. I'll add the dismiss-and-re-enable steps to the existing branch, before the `isFinishing()` early return, so the UI is reset even when we skip the toast.

In the string `onFailure` I'll repeat the same teardown: interrupt the timer, set `timerCancelled`, dismiss the dialog, re-enable the field and button, and still show the toast. For the JSON `onFailure` I'll delegate to the string overload, passing a null `String` cast so the right overload is picked, rather than copying the teardown a third time.

The test should point the edit URL in the "app_informations" preferences at a call that does not exist, then click publish. It should wait until the publish button is enabled again. Then it should check that the latest toast reads "An error occurred", that the latest dialog is no longer showing, and that the description field is enabled.